The inner helper class that drives the server-side engine update in WebsquareEngineUpdate has misleading names. Its entry point for the SP5-and-above path is called a "local check" although it downloads from the server, and the SP4 entry is called a "server check" although it runs a full update. The class name says nothing about what it updates, and two private helpers start with a capital letter, which breaks Kotlin naming conventions. I want these names to describe what they do, without changing behaviour, so the dispatch by service pack version is easy to read and maintain.

Today the server update path builds an instance of the inner class UpdateRunner and dispatches on engineOptions.websquareSpVersion. The unsupported version logs an error and returns false. SP4 calls invokeServerCheck, which runs doServerUpdate on Dispatchers.IO. Every other version calls invokeLocalCheck, which runs doServerUpdateAboveSp5 on Dispatchers.IO. The "local" in invokeLocalCheck is just wrong, because the method downloads the main JS and the engine zip from the server. "Check" undersells both methods, since they perform the update. Inside the class, the two private suspend helpers used by the SP5+ flow, MainJsAsyncAboveSp5 and UpdateEngineAboveSp5, are PascalCase and read like type constructors. The "Async" suffix is misleading too: the helper is a plain suspend function, and the concurrency comes from the surrounding async blocks.

I'm going with a rename only. The class becomes ServerEngineUpdater. The two entry points become runServerUpdate and runServerUpdateAboveSp5, which mirror the doServerUpdate and doServerUpdateAboveSp5 functions they wrap. The helpers become mainJsAboveSp5 and updateEngineAboveSp5. I could fold the wrappers away and call the do* functions directly inside withContext at the dispatch site. But the class also carries updateJsFileAboveSp5 and updateJsFile, and those bundle the dispatcher switch per operation, so keeping the class and renaming it is the smaller, clearer move. The comment above the when expression names the dispatched methods, so it has to be updated to the new names or it will mislead the next reader.

Signatures, dispatchers and return values stay as they are. The coroutineScope with two async blocks and the cancellation behaviour described in the comment are untouched. Only call sites inside this file change. The class is an inner class, and the entry points were public members. Anything outside this file that referenced UpdateRunner or the old method names would break, so I should search the project for those names. I expect none, because the class only makes sense bound to an instance of this class. The two renamed helpers are private, so they carry no such risk.

Tests don't need new logic, but the dispatch should stay pinned down. The unsupported version returns false without calling either path. SP4 routes to the doServerUpdate path. Any other version routes to the SP5+ path, which runs both downloads and combines their results. If existing tests reference the old member names, they need the same rename. A compile plus those dispatch cases is enough to confirm nothing moved.